In SpeechTask's run method, the speech and recognition branches copy fields into local variables such as z, key and language. These copies only shadow the fields and make the code harder to follow. The wanted result reads the fields directly, with behaviour unchanged.

Today the mode-0 branch copies this.slow into a boolean named z and picks the 0.7 or 0.9 rate from it before calling speakNow. The other branch copies this.key and this.language into locals of the same name just before it checks permission and validates the patterns. Nothing is reassigned between the copy and its use, so every local holds exactly what the field holds. The copies add names and no meaning, and z is unclear. I am dropping them and letting the unqualified key, language and slow resolve to the fields. I am not renaming the locals instead, because there is nothing for a local to capture.

One thing to confirm is that none of these fields can be reassigned, or touched by another thread, between the old copy and its later uses. Otherwise reading the field at each use could see a different value than the single snapshot did. They are probably final, but that still needs a look. A test should check that the rate follows slow, and that a malformed key or a language outside the [a-z]{2,3} pattern still returns without emitting anything.